Two tests for the records calendar in the single-player live view repeat the same setup. Each one signs in, opens the live view of camera 1 ("Front door"), keeps the controller for teardown, and taps the records button. One test runs these steps inline, and the rotation test duplicates them before its own check. The copies can drift apart and they bury what each test is really about. I want the shared setup written once so each test reads as only its own behaviour, with both tests still checking the same things.

Right now `recordsCalendarOfTheLiveViewMarksRecordedDaysAndOpensTheTappedOne` and `aCalendarThatTheSystemRecreatesCloses` both sign in with `StandIn.signIn()` and build a `SinglePlayerActivity` intent from `HomeFragmentDirections.actionNavigationHomeToSinglePlayerActivity(1, "Front door", null)`. Both set up the controller, store it in `mController`, and click `singlePlayerRecordsButton`. The rotation test also pumps until `calendar(...)` is non-null. After that, it recreates the controller and waits for the dialog to go away. The first test pumps until the calendar's view exists and its `calendarLoadingLayout` is `GONE`, and then it checks marked days and tapping.

I'll pull the common part into a private helper that returns the controller, and I'll build it from the rotation test's version. That version already waits for the dialog to exist, and that is a safe common step. The first test can keep its stricter wait for loading to finish, because waiting for a non-null calendar first and then for the view and the loading layout is compatible. The helper must still assign `mController`, since teardown probably relies on it. The first test now gets the activity from the controller the helper returns. The rotation test keeps only the `recreate()` call and the pump for a null calendar, and the comment about rotation moves with it.

No production code changes. There is one edge case to check. The first test used to pump straight to loading done, and it now waits on an extra condition before that. This should be harmless, because the dialog must exist before its view can. Both tests should keep passing unchanged, and I'll run them to confirm that the refactor kept their behaviour.